When a video is uploaded, the thumbnail image generated for it stays on local storage after the upload finishes, whether it succeeded or failed. These leftover thumbnails pile up over time and waste space. They should be removed once the upload reaches a final outcome.

VideoThumbnail writes a thumbnail to thumbnailInfo.fileLocalPath and uploads it next to the video. The final callbacks cover three paths. On success, callback.onSuccess gets the video's parentId and mediaInfo.fileRemotePath. On a failure after the video is already uploaded, callback.onFailure runs and then a DeleteObjectRequest on mediaInfo.bucket and mediaInfo.fileId tries to remove the remote video. On the outer failure path, callback.onFailure also runs. None of these paths touches the local thumbnail file, so it stays behind every time.

My plan is to delete the file with new File(thumbnailInfo.fileLocalPath).delete() on each of those three paths, right after the callback fires. On the failure path I do it before the remote cleanup. This leaves the callback contract as it is, and the thumbnail is no longer needed once the outcome is known. I ignore delete()'s return value because a file that is missing or locked should not change the reported result. The File import probably still needs checking. A test should cover both success and failure and confirm that the thumbnail path no longer exists afterwards.